The AI math stream request is still built with the old snake_case constructor arguments of AiMathStreamRequest (user_info, lecture_step, clue_or_answer, docx_url and so on). The request class now uses camelCase property names, so this call site no longer compiles. Update it to match the renamed properties and keep the same request contents.

The view model builds an AiMathStreamRequest from the user info, course info, teacher config, progress, session id, optional user text, goods and lecture ids, optional image URL and optional level id. It then serialises the request with JsonUtils.toJson into a JSON request body. The named arguments still use the old snake_case names. Because the data class now takes camelCase names such as userInfo, teacher, progress, userText, imageUrl and levelId, I rename the arguments to match, one for one. This fits the other renames happening across the module, such as LevelSelectionItem's id and iconResId and setOnConfirmListener.

The values and the empty-string-to-null rules for userText, imageUrl and levelId stay as they are. The risk is in serialisation. If the backend still expects keys like lecture_step or docx_url, the request class needs serialized-name annotations, and I still need to check that. A test should serialise a sample request and assert the exact JSON keys, and that empty text, image and level values come out as null.